When the audio-record permission explanation dialog cannot be shown as an AlertDialogFragment, or the user dismisses it with back or an outside tap, the permission flow never finishes and the caller's handler is never notified. Every path must end by reporting back to the handler.

Right now the method calls showDialog(dialogAgree) and only wires up an AlertDialogListener when the result is a non-null AlertDialogFragment. The existing comment admits that otherwise no listener is set and the handler is never called, so onPermissionEnd never fires and the caller probably waits forever. There is a second leak: even with a proper AlertDialogFragment, a cancelable dialog can be dismissed without either button, and neither listener callback then runs.

I'll make the dialog non-cancelable right after showDialog, so the buttons are the only way out and the listener always answers. In a new else branch I'll call handler.onPermissionEnd with a distinct reason string, so callers can tell this case apart from a grant or a refusal. Blocking dismissal is simpler than hooking an onCancel callback, which would need more plumbing in the fragment. A test should check that a null or non-AlertDialogFragment result calls onPermissionEnd once with the new reason, and that the shown dialog is not cancelable.